Code that hops to the main thread or to background I/O reaches the scheduler through several home-grown wrappers. These are imported from various packages (schedulers, mainthread, scheduling, app.rx.android) and are named inconsistently (AndroidScheduler.mainThread(), IoScheduler.instance, IoScheduler.IO). We want every caller, including BaseUserInfoView, to use the standard RxAndroid main-thread scheduler and the RxJava I/O scheduler. That gives one consistent way to schedule work and lets the duplicate wrappers eventually go away.

In BaseUserInfoView, three places call AndroidScheduler.mainThread() from the schedulers package. The first is the Single.just(userInfo) path, used when the presenter already holds the user info. The second is the AccountRequests.getUserInfo server path. The third is the save Completable that feeds a CompletionObserver. The other files do the same thing through differently packaged AndroidScheduler classes. For background work they use IoScheduler.instance or IoScheduler.IO. The trouble is fragmentation, not a single behavioural bug: each wrapper probably wraps the same Looper-backed scheduler, so swapping them should not change which thread the subscribers run on.

I replace the schedulers.AndroidScheduler import with io.reactivex.android.schedulers.AndroidSchedulers and update the three observeOn calls. That keeps both the cached-info path and the server path delivering to the same consumer on the main thread. I could have kept one of the existing wrappers and pointed the others at it, but that would keep a project-specific indirection alive. Using the library entry points directly is simpler. The same swap goes into the other Java and Kotlin callers, with subscribeOn using Schedulers.io(). I still need to check that the reactive.Single and Completable types here accept the library Scheduler type. After every caller is migrated, the old wrapper classes can be looked at for removal. A test should confirm that the consumer still runs on the main looper for both the cached path and the server-load path.